Intent construction in the save-click handler, and in similar click handlers elsewhere, wraps each target class in a redundant (Class<?>) cast. The same set of changes also replaces raw numbers with named constants elsewhere, such as Calendar field ids and day or hour millisecond values. The casts make simple code harder to read. The wanted outcome is clean, idiomatic code that behaves exactly as it does today.

In AddAlarmSaveClickListener, the save path starts LoadingAdActivity through an Intent built with a (Class<?>) cast on the class literal. After scheduling the alarm, it builds another Intent for AlarmService with the same cast. The Intent(Context, Class<?>) constructor already takes any class literal, so the casts do nothing at compile time or at runtime. They are just clutter. I drop them here. I also drop them in OnceOrSaveClickListener, MainEventOrPasswordClickListener and IconSheetOrSnoozeClickListener, so the style is the same across all the click handlers.

Behaviour has to stay the same. The loading screen still launches first. The binding fields are still read afterwards, and the existing comment explains why that order works. The service still starts with startForegroundService when SDK_INT is 26 or higher, and with startService below that. I am not reordering anything. Alongside this, I am replacing the magic numbers elsewhere with Calendar.MINUTE, Calendar.HOUR_OF_DAY, AlarmManager.INTERVAL_DAY and DateUtils.HOUR_IN_MILLIS, which have the same values. There is no new logic, so a compile plus the existing behaviour checks should be enough. A useful test confirms that saving an alarm still starts LoadingAdActivity and then AlarmService, with the right start method on either side of API 26.